Time results in the chart list display wrongly at exact boundaries. A value of exactly 3600 seconds is not shown as one hour, and exactly 60 seconds is not shown as one minute. Values landing exactly on an hour or minute should carry over properly, so displayed times read correctly.

When ResultListChartAdapter formats a time value, it splits the seconds into hours and then minutes. Each step runs only when the value is strictly greater than 3600.0 or 60.0. So exactly 3600 seconds gives zero hours with 3600 left over for the minute step, which turns it into 60 minutes. Exactly 60 seconds gives zero minutes and 60 seconds. The same happens whenever the remainder after taking hours out is exactly 60. The fix is to make both comparisons inclusive. With that, the Math.floor division and subtraction already give a remainder of zero.

I'll also rewrite the comment above the checks, since it currently describes the strict behaviour. The non-time branch that uses String.format("%.2f") is not touched. A test should cover exactly 3600, exactly 60, 3660, values just below each boundary (such as 59.99 and 3599), and zero. That way no carry happens below a boundary.